When the test helper launches HomeActivity without granting location, the app still asks Dexter for the location permissions. Nothing in the test answers that request. Dexter's own activity is left pending, and what the app does after a refusal is never exercised. Tests such as the "More" tab flow run on top of a launch in which location was never granted. They need the launch to behave like a real device where the user has just tapped "Deny". The helper should settle the permission prompt as a user refusal, so these tests start from a realistic, resolved state.

Right now, launch(grantLocation) grants the coarse and fine location permissions through the application shadow only when grantLocation is true. It then builds HomeActivity from a launcher intent with setup() and sends the sticky CONNECTIVITY_ACTION broadcast. When grantLocation is false it stops there. The app asks for location through Dexter, which starts its own DexterActivity and waits for onRequestPermissionsResult. Under Robolectric that activity is never created, so the request never completes and Dexter's listener never hears a denial. A test like MoreTest, which calls launch(false), therefore runs against a half-finished permission flow.

My plan is that, when location is not granted, the helper finds the DexterActivity intent, builds that activity, and feeds it a denial. The request may be started after a looper hop rather than synchronously in onCreate. So I want to poll with the existing waitFor/Check helper and drain getNextStartedActivity until an intent whose component class name is DexterActivity shows up. I'll give it a 10-second budget, and it fails with a readable "Dexter's permission request" message if the request never arrives. Draining the queue also throws away any other started intents that came before it, which is fine because callers of launch(false) only look at activities they start afterwards. I still need to check that none of them rely on earlier started intents.

Next I build DexterActivity from that intent with setup() and read shadowOf(dexter).getLastRequestedPermission(). I answer with PERMISSION_DENIED for every requested permission, using the activity's own request code and permission array, and call onRequestPermissionsResult directly. That is exactly how the platform returns a refusal. The other route, revoking permissions through the shadow, would not close Dexter's pending request at all. Matching the result array's length to whatever Dexter asked for keeps this correct even if the set of permissions changes.

This needs new imports: Activity, PackageManager, DexterActivity, Arrays and ShadowActivity. Because waitFor throws, launch now declares throws Exception, so every caller has to declare or catch it too. The new tests already do. The tests that depend on this should show that launch(false) returns a usable HomeActivity whose tabs still navigate once the denial has been handled.